Both executeQuery methods on the sync data store return null, so apps cannot run SQL against their synced local data. They should run the statement with its bind parameters and return a list of sync objects. The typed Query overload should give back instances of the query's object class.

Today SyncDataStoreImpl has two public executeQuery overloads. One takes a Query<T> and the other takes raw SQL. Both are stubs that return null. Any caller that iterates the result will hit a NullPointerException, and nothing is ever read from the local store. I will route both overloads through one private native executeQuery. It takes an object name, a class, the SQL string and the bind parameters, so the store's native layer does the querying and the building of rows. I am not writing a Java-side query path. The typed overload gets its class from query.getSyncObjectClass() and its SQL from query.prepareSQL(). The raw overload passes SyncObject.class, so rows come back as generic SyncObjects.

The object name is the class's simple name, which should match the table name. I still need to check that this holds for the generated object classes. The native side also has to be checked: it must register this exact signature and accept null bindParams. Tests should cover a typed query that returns correctly typed instances. They should also cover a raw SQL query with bind parameters, and a query that matches no rows, which should give an empty list rather than null.